The video player fragment crashes while saving its state when it has no credentials yet, for example when the activity goes to the background before a successful restore. Saving state should never crash; when credentials are absent, the login-related values should simply be left out.

Right now onSaveInstanceState writes camera user, password and direct-play values, then calls credentials.getAppId() and credentials.getLogin() without checking. The existing comment says that credentials is set by a successful restoreState. If the system saves state before that happens, or after a failed restore, credentials is null and this throws a NullPointerException. That kills the app during a routine lifecycle event. The fix is to write KEY_APP_KEY and KEY_LOGIN_USER only when credentials is non-null and to skip them otherwise. The other puts, such as muteAudio and useTextureView, keep running either way.

Writing null strings or placeholder values would look much the same on save. But the restore path probably reads these keys to rebuild credentials, so it still needs a look to confirm it handles missing keys cleanly. A test should save state with credentials null, check that nothing throws, and check that the other values are still saved.